Tests built on the shared Robolectric base class leak work from one test into the next. When a test ends, only the chat session is shut down. Network requests still in flight, background AsyncTasks and pending main-looper messages keep running. Local broadcast receivers registered by that test's screens also stay registered. A late answer from an earlier test can then land on the next test's activities and cause flaky failures. Each test should end the way the process would: all of its outstanding requests, tasks and receivers finished or gone before the next test starts.

Today the @After hook, closeChat, only calls realease() on the XMPP manager when a binder and manager exist. Nothing waits for the Volley-based network layer or the AsyncTask pool to drain. A request started by one test can answer on its background thread after the test returns, post to the main looper, and be delivered during the next test. LocalBroadcastManager is a process-wide singleton, and Robolectric keeps it across tests. Receivers from finished activities therefore keep hearing broadcasts meant for the new test's screens.

I am renaming the hook to endProcess and making it wait before closing chat. VolleyNet.getInstance returns a singleton, and I read its private executor field by reflection. I take AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. Then I reuse the existing waitFor helper, which runs the main looper until a condition holds. On each pass I idle the main looper, then check four things: no active net threads, no active task threads, an empty task queue, and an idle main looper. I idle inside the loop because finishing work posts callbacks, and those callbacks may start more work. I check the task queue and not only the active count, because a queued task is not yet active.

I do not shut the executors down. They belong to singletons, and the next test needs them alive. The net check has no queue test; that pool probably has no backlog, but it needs a look. Waiting before realease() lets chat callbacks settle first. Finally I set LocalBroadcastManager.mInstance to null by reflection, so the next test gets a fresh manager with no stale receivers. No other file needs to change. A regression test should start a slow request in one test and assert that the next test's screen never gets its reply or broadcast.